Fetching my own user detail returns whether it succeeded but leaves the user detail cache untouched, so anything that reads that cache can show stale data about me. Fetching another user's detail caches it under the raw input rather than the id actually requested. Both should key the cache by the requested id.

Right now fetchMyUserDetail returns false without a network call when userId is blank. Otherwise it calls getUserDetailApi with userToken and the id, runs toResultAsync, and maps the result to a Boolean through UserDetailSaver. The fetch that takes an input already stores its result through doOnSuccess with UserDetailConsumer. Because that comment says a blank input is treated like null, the id sent to the API can differ from the input, yet the consumer is built with input. The entry is then keyed by whatever the caller passed, possibly blank, and not by the id that was fetched.

I'll add doOnSuccess(UserDetailConsumer(this, id)) to my own fetch before the map, so the cache fills first and the Boolean mapping stays the same. I'll also pass id instead of input in the other fetch. The blank-userId early return still skips both. Tests should check two things: after fetchMyUserDetail succeeds, the cache holds an entry under my id; and the other fetch keys its entry by the resolved id when the input is blank.